In the note screen, the close and back icons are tinted with a bare -1 passed as the colour filter. A comment then has to explain that -1 means opaque white. This hides intent and is easy to misread or "fix" wrongly. The tint should be written as a readable white colour, with the same look as today, so the code explains itself. This matches the cleanup going on in other fragments.

Today NoteFragment builds its action-bar icons in two places. setupCloseIcon loads ic_clear and the back-icon setup loads ic_arrow_back. Each calls setColorFilter(-1, PorterDuff.Mode.SRC_ATOP) when the drawable is not null. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The Javadoc on setupCloseIcon exists mainly to spell that out. The behaviour is fine, but the magic number makes readers decode it. The same literal shows up in AddArticleToDossierFragment and DossierFragment, and the other screens are getting their bare colour and drawer constants replaced in the same sweep. So I want this file to follow the same pattern.

The fix is to use android.graphics.Color.WHITE, which has the same value, so rendering does not change. That means adding the Color import and passing Color.WHITE in both setColorFilter calls. The Javadoc should then describe the intent (the icon is tinted white, SRC_ATOP keeps its shape, nothing is set when the action bar is null) rather than the arithmetic. I considered a colour resource through ContextCompat.getColor, but that would bring in a resource lookup and a possible theme dependency, which a pure readability cleanup doesn't need. The null-drawable guard stays as it is. There's no behaviour change to test. At most, a UI check should confirm both icons still render white on the action bar.